The shared UI components and base fragment classes now expose their state as Kotlin properties instead of Java-style getter and setter methods. The search bar's delegate, view-binder click callbacks, adapter selection and the title-bar override are affected. AllCategoriesFragment still calls the old setter and getter methods and needs to use the property style so it builds against those components again, with its behaviour unchanged.

AllCategoriesFragment does four things the old way. It registers itself as the search bar's delegate through setDelagate(this), attaches the second-category click handler via setOnItemClick, supplies the title bar by overriding getTitleBar(), and marks the chosen top category with topAdapter.setSelectedPosition(position). The base fragment and these components now expose those as properties. The delegate is delagate, the click callback is onItemClick, the selection is selectedPosition, and the title bar is an overridable titleBar val. The old calls therefore no longer match.

I'll switch each call to property syntax: assign delagate, assign the lambda to onItemClick, assign selectedPosition, and override titleBar with a getter that returns dataBinding.titleBar. I use a getter rather than an initializer because dataBinding isn't ready when the fragment is constructed. The delegate keeps its existing misspelled name because callers have to use it as declared. The lambda parameters (view, position, bean) and the bundle contents stay the same, and so does notifyDataSetChanged after selection. Other fragments probably need the same rewrite. A test should check that tapping a top category still highlights it and that tapping a second category still opens the product list with the same arguments.